In AudioplayerPlaylistManager, the field holding the Playlist.PlaylistExpander is named `saver`, and comments call it "the saver". It never saves anything. It expands an existing playlist by adding tracks from resource arrays, and its `expand` result is built into the playlist. Anyone reading the cancellation paths or the expansion step has to work out that "saver" means the expander. I want the field and the comments named for what the object is, with no change to behaviour, so that the cancel and expand logic reads plainly.

The manager keeps two volatile work objects that other paths can cancel: `loader`, a Playlist.PlaylistLoader, and `saver`, which is typed as Playlist.PlaylistExpander. `saver` is set during the expansion branch to a new expander built from `originalPlaylist.id` and `folder`. It is then given the original tracks, artist, album and genre, and its `expand(files, titles, descriptions, trackTypeCodes).build()` result becomes `playlist`. The cancel paths call `saver.cancel()`. One checks `isRunning() || isPending()` first. The loading loop and the post-expansion check look at `saver.isCancelled()`, and the latter sets CANCELLED_EXPANDING. Nothing about it is "saving". The name simply disagrees with its type and with the existing comment that already says "The expander starts from the original's id…".

I plan a straight rename of the field to `expander`, matching the type name and the local vocabulary. That also means changing the comment "if the saver has been cancelled" to say expander. I thought about renaming the type to match "saver" instead, but the type name is accurate and lives outside this file. The field is the odd one out. I will keep `this.` qualifiers where they already exist rather than restyling, so the change stays a pure rename. The redundant null check right after construction stays too. Removing it would be a separate cleanup.

The field is private, so every use should be inside this class. I still need to search the file for every `saver` occurrence, including the one in the onStartCommand-style cancel block and the one in the `cancelled || loader… || this.saver…` condition. If any is missed, the file will not compile, not misbehave, so the compiler backs this up. I should also check whether any other code uses the word "saver" for this concept, such as log messages or strings. Probably none do, but it's worth a grep. The `volatile` modifier has to stay, because cancellation reads the field from another thread.

Behaviour does not change, so tests should confirm that. Cancelling during expansion should still produce CANCELLED_EXPANDING and broadcast an error with the playlist id. Cancelling before load should still produce CANCELLED_LOADING. A normal expansion should still yield a playlist that has the original tracks and metadata plus the resource-array tracks.